In the English house list, scrolling to the end of the rent listings does not reliably bring in the next page, so users only see the first page of results even when more exist. The list should append the following page when its end is reached, while a new filter still starts cleanly from the first page.

Today EnglishHouseListActivity drops its rows in onHouseLoadStart when a first-page request (page 1 or less) begins, but sets its page counter back to 1 only later, in onLoadFinished. That split means the counter can be reset after it has already moved on. If the scroll-to-end handling advances this.page while a first-page load is still finishing, the finish callback probably puts it back to 1, and the next request asks for the wrong page. I move the reset into onHouseLoadStart next to adapter.clearItems(), so clearing the rows and restarting the count happen together. onLoadFinished then only sets isLoadingMore and hides the spinner. Later pages still only hide the spinner at start.

The test opens the rent list with type "1" and waits for the first rows. It checks through Screens.openListings("type=1") that the seed holds more than 20 listings, gives the RecyclerView a real size, and scrolls far past the end. It then expects the item count to equal min(total, 40), so exactly one further page is appended, with no repeats and no skipped page.